The photo grid in the picture list adapter starts loading each picture again every time the list asks for a cell, even when nothing has changed. List views call getView often, for layout and measuring as well as scrolling, so pictures can reload and flicker, and the work repeats. Each cell should be built and bound once for its picture. When the picture list really changes and the adapter is notified, cells must show the new pictures. The "add photo" placeholder must still open nothing when tapped. Real pictures must still open the browser at the right index.

Right now getView in Img8ListAdapter keeps one inflated view per position in viewArray, but it binds that view on every call. Each time, it builds a fresh ViewHolder, looks up the ImageView, and either sets the add_photo drawable or calls mImageLoader.displayImage with the fixed base plus the item's URL. It also replaces the click listener each time. The cache saves only the inflation. The image request, which is the expensive and visible part, is issued again whenever the framework asks for that position.

I want each cell built and bound once, and then returned unchanged. The catch is the reason the per-call binding exists: if binding happens only at creation, a cached cell would keep showing the old picture after the list changes. So I am overriding notifyDataSetChanged to clear viewArray before calling super. The next getView for each position then builds a new cell from whatever item is there now. I could instead compare the cached cell's bound URL against the current one on each call. That adds state to every cell, though. Dropping the cache on notify is simpler, and it matches what I am doing in PayMoneyListAdapter, which has the same bind-on-every-call pattern for its text and price fields.

Because the listener is now attached once, I can't decide at bind time whether to attach it. Doing it that way would also tie the placeholder check to a value read when the cell was built. Instead every cell gets the listener, and the sort-number check for -1 runs at tap time: the placeholder returns early, and real pictures rebuild the URL list from the current list, skipping the placeholder. The index passed to UIUtil.imageBrower is the adapter position. That stays correct only while the placeholder sorts after the pictures, as the comment assumes.

The cache is keyed by position and ignores convertView. After a clear, the old views are simply dropped, and any request still loading into them is probably harmless but worth a glance. Any caller that changes the list has to go through notifyDataSetChanged. If one only calls notifyDataSetInvalidated, or changes the list without notifying, it would now show stale cells. Those call sites still need a look.

A test should check three things. Two getView calls for one position return the same view and start only one image load. After the list is replaced and notifyDataSetChanged is called, the same position yields a new view bound to the new item. Tapping the placeholder does nothing, and tapping a picture opens the browser with that position and a URL list that excludes the placeholder.